The data-binding mapper for the mobile campus module, and the generated binding classes that go with it, refer to the data-binding runtime through short one-letter names: a base class `c`, a binding type `i`, a component type `d`, and methods all called `a`. They need to use the library's real API instead (`DataBinderMapper`, `ViewDataBinding`, `DataBindingComponent`), so the module compiles against that library and the code can be read and maintained.

At present `DataBinderMapperImpl` extends `c`. It overrides two overloads of `a(d, View, int)` and `a(d, View[], int)` that return `i`, plus `a()`, which returns a `List<c>` holding the base adapters mapper. The bodies are ordinary: they look up `layoutIds`, check the view tag, and build the right binding. Only the signatures are wrong. Against the real library, the `@Override` annotations will not match, because the methods there are `getDataBinder` and `collectDependencies`. So I rename the superclass, the parameter and return types, and the three methods to those names, and keep the bodies as they are. I also keep the `result.add(new com.android.databinding.library.baseAdapters.DataBinderMapperImpl())` dependency. I could add thin adapter methods instead, but that would keep the unclear names alive and still fail to override the real abstract methods.

The mapper builds binding classes, so they have to change with it. `SettingActivityBinding`, `MessageReportItemBinding` and their `*Base` classes move to `ViewDataBinding` and `DataBindingComponent`. Their internal calls go to `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. `SettingActivityBinding` also needs `setVariable` and `onFieldChange` implementations that return false. The my-page layout needs a `MyPageBinding` base with a `setUser` method. Other mapper references across the module probably need the same renames and still need a check. A test should inflate each mapped layout through `getDataBinder` and assert that it returns the expected binding type, including the case where the view tag is missing, and that `collectDependencies` returns the base adapters mapper.